The messenger client's session predicate and several related methods have misleading names. The predicate that reports whether the user is signed in is called isPaused, and calls such as refresh, sendCommand, reset, handlePacket and sendMessage hide what they actually send. Readers of the tests and tasks misread the connection logic. The methods should be named for what they do, with no change in behaviour.

Today MessengerClient.isPaused() returns true while a session is established. Harness.signIn waits on it for "sign-in". Task.isReady requires it for most requests. HeartbeatTask stores it in its signedIn field. ConnectTest's signOut hook only signs out when it is true. So "paused" actually means "signed in", and every reader has to invert the word mentally. The send helpers have the same problem. LoginTask calls refresh(true, true) to send status, sendCommand(Flags.getInt(94)) for capabilities, and reset() once login finishes. Codec calls sendMessage for a typing notice. I rename these to isSignedIn, sendStatus, sendCapabilities, onSignedIn, sendTypingNotice and removeItem. I rename rather than wrap with aliases so the old misleading names cannot come back.

This is a pure rename, so every caller has to move with it. That includes SessionTask, LoginTask's nick-dependent isReady, Scheduler, Screens, ExportItem, Codec, HeartbeatTask and the tests (ConnectTest, SettingsTest, ChatTest, Harness). Negations must keep their polarity exactly. The existing tests are the check. Sign-in and sign-out awaits, the reconnect-with-budget case, and the error-111 case asserting the client is not signed in should all pass unchanged in meaning.